On the student question statistic detail screen, a missing question still leads the view model to load the daily course statistic after it has already reported an error. Separately, the one-day window built for a question does not start exactly at midnight. The load should stop once the error is reported, and the window should cover that calendar day exactly.

In this view model, when the question is missing, the `kotlin.run` fallback posts an error event to `errorLiveData`. Execution then falls through, and the function goes on to read `courseModel.selectedStudentCourseDailyStat` and build the statistic period as if a question existed. The UI ends up with an error plus follow-up work based on no question. Returning right after the post stops the function there. I'm keeping `postValue` as it is and only cutting the rest of the flow.

The period start comes from a `Calendar` whose hour, minute and second are set to zero. The milliseconds are never cleared, so they keep whatever the calendar already held. `periodStart` and the end 86,400,000 ms later can then be off midnight by up to 999 ms, which can drop or include events right at the boundaries. Setting `MILLISECOND` to 0 fixes that.

A test should check two things. When the question is null, only the error event fires and the daily stat is not read. For a 14:30 question, the start is exactly 00:00:00.000 and the end is the next midnight.